The wood button in the Halloween world is meant to buy candy from players, but today it does the opposite. Each candy stack costs the player money: 75 per cookie, 78 per sugar cane, 13 per sugar. The sale also stops at the first named item that isn't candy, such as a renamed diamond, so the candy after it stays unsold. The player then gets "Du hast keine Süßigkeiten zum Verkaufen!" even if candy was sold. Wanted: pay 5 per cookie, 13 per sugar and 8 per sugar cane. Sell every candy stack and skip other items. Show the "nothing to sell" message only when nothing was sold.

In the wood button branch, the listener walks every inventory slot and matches the display names "§6§lKeks", "§f§lZucker" and "§f§lZuckerRohr". For each match it calls takeMoney with 75, 13 or 78 times the stack size. The final else fires on any other named item. It sends the no-candy message and returns, which ends the loop and skips the rest of onBreakPlace. So there are two faults: the money goes the wrong way, and one renamed non-candy item blocks the rest of the sale.

I want to change the payment to giveMoney at 5, 13 and 8 per unit. I could keep the early exit and only reorder things, but the real intent is "sell what you have". So I drop the else branch, track whether anything sold, and send the message after the loop only if nothing did. giveMoney can throw MaxMoneyException. The simplest fix is to declare it on the handler. The test helper that fires events probably needs a look so it still compiles and passes the exception through. The cookie stack with the extra "anders" lore still has the Keks display name, so it sells like any other cookie. Removing the stack through removeItem on the slot's own item is unchanged.

The test should add a dirt stack, a named diamond and several candy stacks, including the lore-tagged cookie. After one click, only the dirt and diamond remain. The balance rises by 2×5 + 13 + 3×8 + 5, and no message appears yet. A second click on an inventory with no candy shows the message exactly once. I also want the ore test to fire a second player's PlayerInteractEvent on the redstone ore mid-countdown. It should confirm the revert still happens on schedule, probably through the same event path.